Listing an asset's state history from inside that asset can return rows belonging to other assets. It should show only the history of the asset being viewed, and the result should be keyed by the parent's field name. That way the asset view shows the right records under the expected key.

Only a test is added, so the work is to pin down how listing "asset_state_history" behaves under a NavigationInfo. That NavigationInfo is built from the asset entity, a parent id of 901 and the parent's "state_history" field. I seed two resources, PRINTER-1 and PRINTER-2, each with a ResourceStateHistory row. The rows carry different STARTTIME and COMMENTS, so a missing parent filter would show up as a second row. The production code stays as it is. I still need to check that the navigation path really applies the RESOURCEID restriction and does not return everything.

The test should assert three things. The response array is named by the parent's field, "state_history", and not by the child entity. Exactly one row comes back. Its comments read "received", the value tied to resource 901. I pass null for the last NavigationInfo argument because no extra context is needed. Leaving out ordering and other fields keeps the test focused on scoping and naming.